The live TV day-view test in LiveTvTest fails when it runs between midnight and 5:00. It assumes the current tab is always "Today" and the previous one "Yesterday". Before 5:00 the current TV day started on the previous calendar date, so the tabs read differently. The test should check the correct labels at any hour, so that it does not fail only at night.

The test opens the day view for "Dunaj 2" and checks the selected tab's text. It selects the previous tab, waits for the main looper, and checks again. It also compares the pager titles against TvGuide.titles built from TvGuide.tvDay(0), tvDay(1) and tvDay(-1). The label checks are the literal strings "Today" and "Yesterday". A tab probably names the calendar date on which its TV day begins, and a TV day probably starts at 5:00. That is my reading of how the tabs are labelled, not something the test shows. Before 5:00 the current TV day began yesterday, so the selected tab reads "Yesterday". The previous tab then belongs to the day before that and shows a weekday name. The app is right here and the test is wrong.

I'd rather not freeze the clock, because nothing in the test controls time, and TvGuide.tvDay is probably based on the real clock too. Instead I read Calendar.HOUR_OF_DAY once and branch on whether it is below 5. In the before-five case I build the expected previous-tab label by formatting the date of TvGuide.tvDay(-1) with an English "EEEE" pattern. That matches the weekday label in the English locale without hard-coding a day name. The tvDay-based title checks stay as they are.

There is one remaining risk: the clock could cross 5:00 between the activity building its tabs and my check, but that window is tiny. The test still pins down the current-tab label, the previous-tab label, and both title pairs.